The image loader is configured in two places: once when the app starts, and again on the home screen with the same settings. The two copies can drift apart, and the second init only produces a warning. The app should configure image loading in one place, the home screen, and still do it before any image there is shown, so startup does no image setup of its own.

Right now `TrainAppContext.onCreate` records the main thread, registers the network listener and then calls `initImageLoader`. That builds `DisplayImageOptions` with a loading placeholder and memory and disk caching, plus an `ImageLoaderConfiguration` with lowered thread priority, a single cached size in memory, MD5 file names and LIFO processing. Its own comment says it matches `HomeFragment.initImageLoader`. So the fragment already owns the same configuration, and its later call lands on an already-initialised `ImageLoader`, which only warns. I want one owner, and the fragment is the natural one because it is where the images are shown.

I'll delete the Application's method, the five Universal Image Loader imports it needs, and the phrase about initialising the image loader in the class comment. In `HomeFragment`, I'll call `initImageLoader` right after the tab buttons get their click listeners, with a note that this runs before any image appears and that the later call from `initBanner` now only warns. The risk is any other screen or component that uses `ImageLoader.getInstance()` before the home fragment has been set up, for example on a launch path that skips it. That still needs a look, because such a caller would hit an uninitialised loader. A test should confirm that the home screen's banner and list images load with the placeholder and caching still in effect, and that no "not initialised" failure happens on a cold start.